The find-tab tests run the find screen inside a test-only host activity instead of where the app really puts it. MainActivity shows the find fragment through showFragment(2), since the tab's own button only says 开发中. The tests should exercise the find tab as the app hosts it, so they catch real wiring problems.

The permission test in FindRulesTest builds a FindHostActivity with Robolectric and taps add_iv on it. FindFeedTest and PublishTest do the same and reach into host.find for child fragments. That host is test scaffolding, not how users get to the screen. In the app, MainActivity reaches the find fragment through showFragment(2), because the bottom tab only shows 开发中. I want one shared helper in Community that builds MainActivity and calls showFragment(2) by reflection. It then idles the main looper so the fragment transaction commits, and returns the findFragment field. Each test keeps only what it needs.

Here I only need an Activity to find add_iv and to be the parent of the permission dialog, so I take findTab().getActivity() and type it as plain Activity. That is why the Activity import is needed. The test should still check the same thing: without camera permission, tapping add_iv raises the 需要相机权限，请在设置中开启 dialog. In the other tests, calls to host.find become the fragment itself, and shadowOf takes getActivity(). FindHostActivity is probably left unused afterwards and needs a look.